The splash base class names its two abstract hooks misleadingly. The hook that runs when the splash delay ends is called as if it binds views, and the hook that supplies the splash image is called as if it shows a permission dialog. Subclasses become confusing to write and to read. The hooks should be named for what they actually do.

In BaseSplashActivity, a timer fires after the delay. Its run callback calls bindViews() and then cancels and clears the timer. setSplashImage() passes the result of showPermissionSettingDialog() to splashImage.setImageResource. So the first hook really means "splash finished", and the second returns a drawable id. Neither name fits. BaseActivity2 already works around this: it declares its own abstract getSplashDrawableId() and forwards showPermissionSettingDialog() to it, which is a hint of the right name. I'll rename the base hooks to onSplashFinished() and getSplashDrawableId() and leave the timer and image logic as they are.

After that, BaseActivity2 drops its forwarding override and its duplicate abstract declaration, since the base class now declares getSplashDrawableId(). It overrides onSplashFinished() to call checkPermissions(). FirstSplashActivity renames both of its overrides. Other subclasses of BaseSplashActivity or BaseActivity2 probably need a check too, because any leftover bindViews override would stop compiling or be silently orphaned. A test should confirm that the drawable id a subclass returns reaches the image view, and that onSplashFinished runs once after the delay.